Several edge iterators in FilteredDirectedGraph still cast the result of gi.getEdge() to DirectedEdgeInterface. The cast adds nothing, and the compiler and IDE flag it as redundant. We want these warnings gone so that real type problems stand out, with the iteration and filtering behaviour left exactly as it is.

In three of the inner iterator classes, the advance loop calls gi.next(), then assigns gi.getEdge() to nextEdge through an explicit (DirectedEdgeInterface) cast. It stops once FilteredDirectedGraph.this.viewEdges contains that edge. The warning that the cast is unnecessary implies that gi's type already declares getEdge() as returning a type assignable to nextEdge. So the cast does nothing at runtime and only adds noise. The fix is simply to drop the cast in all three places. I would not change gi's declared type or add generics elsewhere, because the types already line up.

The same cleanup fits ModelView, where it.next() on an Iterator<DirectedNodeInterface> and an (Object) cast on a raw iterator's next() are equally redundant. Behaviour stays the same, so existing tests on filtered out-edge and in-edge iteration should keep passing. They should still check that only edges in viewEdges come back.